Code that works with ContentController, such as subclasses or screens that set it up, can't read or set the home and away teams or their team alerts, because those fields are hidden inside the controller. That code needs access to these four values so it can supply and inspect them.

ContentController is an open class that keeps awayTeam, homeTeam, homeAlerts and awayAlerts as private vars. Being private, they can't be reached from subclasses or from any caller. Anything that wants to give the controller its teams or alerts, or read them back, probably has to go through some other route today. The other changes going in at the same time are renames in SelectProviderActivity and don't bear on this class.

The simplest fix is to drop the private modifier so the four properties become public vars with their current defaults. I could add dedicated setter methods, but that would add API surface without adding behaviour. The catch is that changing a field does not trigger a rebuild on its own, so I still need to check how callers pair assignments with requesting a model build. A test should set the teams and alerts from outside the class and check that they come back unchanged.